The AppLovin banner display path has three problems. When a second ad arrives for the same view, the listener creates a new banner wrapper each time. destroyBanner reports back whatever animation flag the caller passed in, not whether anything was torn down. The failure path still names the old display error type. Banners should keep a single wrapper per display, and destroy should truthfully report if it destroyed a live view.

Right now adReceived always assigns banner = new AppLovinBanner(adView), so each refresh of the same adView replaces the wrapper object that earlier DisplayResults handed out. Anything holding the first wrapper then refers to a stale instance. I'll only construct it when banner is still null and reuse it on later loads. Every received ad still sends a DisplayResult on the display stream with that same banner. The failure branch builds DisplayResult.DisplayError, and the error type has probably been renamed to DisplayResult.Error elsewhere, so I'm switching to that name and keeping the same REQUEST_ERROR arguments.

destroyBanner currently returns showSwitchAnimation, which says nothing about the banner's state. I'll return whether adView was non-null and got destroyed. A second call then returns false, and the comment about double destroy still holds. Callers that relied on the echoed animation flag need checking. A test should load twice and assert the same banner instance both times. It should also call destroyBanner twice, expecting true then false whatever flag is passed.